When a cache clean is started and then stopped straight away, before its work has had a chance to run on the background executor, the queued job still goes ahead later and deletes the files. Stopping should mean nothing gets removed. Users who cancel a clean expect their cache to stay exactly as it was, so a stop issued early must keep the queued work from deleting anything.

CacheCleaner takes a list of paths and an executor in startPathScan, and stopPathScan is meant to cancel it. The case I'm worried about is a stop that arrives while the submitted task is still sitting in the executor's queue. If the cancellation flag is only checked inside loops that run once deletion is already underway, or if it is reset when the task starts, a queued task will ignore the stop and clean anyway. I still need to confirm in CacheCleaner whether the stop state is captured at submission time and checked before the task touches the filesystem. I'd rather the queued task check for a stop first thing than rely on cancelling a Future, because startPathScan receives a caller's executor and may not hold onto what it submits.

The test must make the ordering certain rather than racing. I use a single-thread executor, fill it with a task that blocks on a CountDownLatch, then start and stop the clean while it waits, release the latch, shut down, and wait up to 10 seconds for termination. The assertion is that the 4096-byte a.tmp under Android/data/com.example.junk/cache still exists. The callback passed is null, so the cleaner must also cope with having no callback.